Every recognizer flow has to cast the first entry of `DMDSOptions.getDocumentTypes()` to `DocTypeEnum` before reading its name. This clutters each scan processor, and a wrong element type only fails at run time. The document types should be known to be `DocTypeEnum` values when the code compiles.

Today `MalaysiaMyKadFrontFlow`, like the Jordan, Slovenia, Czechia, EUDL, MRTD, USDL and barcode processors, builds a `DMDSDocument` and sets its type from `((DocTypeEnum) options.getDocumentTypes().get(0)).name()`. The cast is probably needed because the getter returns a raw or loosely typed list. So each factory carries its own cast and an import of `DocTypeEnum` just for that. A list holding anything else would only fail with a cast error during a scan.

I would rather give the getter a proper generic element type than add a helper that hides the cast, or keep casting in a dozen places. Then each call site simply reads `get(0).name()` and the imports go away. Whoever fills the options list now has to supply `DocTypeEnum` values, and I still need to check those callers and the options class itself. An empty list still throws, as the existing comment notes. A test should confirm that the document type set on the result equals the name of the first configured `DocTypeEnum`.